Null checks across the ad components go through a helper class named Threads, whose name has nothing to do with argument validation, and callers use a mix of names for the same check: check, verify, requireNonNull, checkExecutor and checkNotNull. Readers cannot tell whether these differ. We want one clearly named not-null precondition used the same way everywhere, including the request-handle assembly in AdComponent. The same values should still be checked, and missing callbacks, request extras, executors or built sets should still fail fast.

In AdComponent, the request-handle assembly calls Threads.checkNotNull several times. It checks the callback and the request extras. It checks the same request object again after a second cast, before it goes into RequestParams. It also checks Executors2.MAIN before building the Pipeline, and the set returned by loader.buildSet before merging it. The doc comment names Threads.checkNotNull as the way it fails. None of this is about threading. Several of the other suppliers reach the same idea through check, verify, requireNonNull or checkExecutor, so the intent is blurred.

I'll point every one of these calls at Preconditions2.checkNotNull and update the doc comment to match. I could rename the methods on Threads in place, or call Objects.requireNonNull directly. But the project already routes these checks through its own helper. A single precondition class with a single method name keeps each call site uniform and makes the failure point obvious. I'm not touching the logic here. The redundant second check on get2 stays, and the executor in this method stays an Executor2 taken from Executors2.MAIN.

It still needs a look whether Preconditions2.checkNotNull throws the same exception type as the old Threads helpers. Callers or tests that catch a specific type would otherwise behave differently. Any remaining Threads references elsewhere in the project probably need the same treatment. A test should pin down that a null callback, null request extras and a null result from buildSet each fail when the handle is assembled, and that valid inputs still produce a handle.